At the sale screen, scanning or typing a pre-sale's barcode (the one printed for a DAV, with its two check digits) does not bring that pre-sale's items into the sale. The cashier has to re-enter them by hand, which is slow and error-prone. When such a barcode is confirmed as a command at the sale, the open pre-sale it names should be found, and the cashier should land on the screen that lists its items for rescue, showing each product with its quantity and total. A regression test should cover this path end to end.

Today the sale screen's confirm event sends every typed command to executacomandodecupom, and only refuses when that fails. Nothing there treats a pre-sale barcode specially. The code that recognises such a barcode probably marks it with action "16", but nothing acts on that action. So the barcode either gets refused or is taken for something else, and the DAV's items never reach the sale. The fix in the screen is to catch action "16" before the generic command execution. It then parses the key that barrasdeprevenda builds. The last character is the length of the branch key. The branch key sits just before that character. The origin digit and transaction id come first. With that key it looks up the open DAV through rq_documento with 508. It loads that document into the typing's temporary document and opens SELECIONAITEMDEDAV. If the lookup leaves Trn_Ok false, it refuses, as the ordinary path does.

I handle this inside the screen rather than teaching executacomandodecupom about DAVs. The rescue needs the screen's own typing state (loaddigitacao and setdigitacao) and a page change. Those belong to the screen's flow, not to a command that edits the coupon. The refusal path stays the same one the screen already uses.

This file is the test side. The BeforeAll in SaleCommandsTest registers one servlet, wp_selecionalote, on the Jetty context. The rescue redirects to wp_selecionaitemdedav, so that servlet must be registered too. Rather than adding a second near-identical line, I loop over both classes and mount each under "/servlet/" plus its simple name. That keeps the path convention in one place.

The new test has to build a realistic open DAV. The sale gets Fontedav 9 and branch key "27", and wp_cupomfiscal goes into the flow sequence. The product's Pro_Chave is set so the item resolves. A Portador, a Cupom and an active Plano are created, and stale rows with id 2724 are deleted first. Then come a Transacao of type 50, situation 'A', tied to that coupon, a Documento on it, and one DocumentoItem with 3 units at 4, totalling 12. The barcode comes from barrasdeprevenda itself, given "3" plus the transaction id, "27" and 0, and then "00" is appended for the two check digits. That way the test follows whatever layout the generator produces, rather than hardcoding one. It is worth checking that the key layout the screen parses still fits what the command parser passes on once those check digits are taken off.

The test should pin down two things. First, posting E'CONFIRMA' with that barcode in vCOMANDO redirects to /servlet/wp_selecionaitemdedav. When it lands on wp_mensagem instead, the assertion message should be that page's body, so a refusal explains itself. Second, the rescue page really lists the DAV's item. It should contain ">PRODUTO 2724<", ">3.000<" and ">12.00<", which shows that the document was found and carried into the typing, not just that some page opened.